In the car sound settings page, pressing back with unsaved edits opens the exit dialog. Today, choosing to stay, or having the save fail or find no network, still leaves the page marked as "exiting". A later ordinary save then closes the page without being asked. Only a successful save from the dialog's save button should close the page, and the saved state should count as confirmed when it does.

Right now `handleBackKey` sets `exitRequested = true` before it decides anything. If the save bar is hidden, the page exits at once. Otherwise the dialog appears. The flag stays set however the dialog ends, so a later normal save that succeeds reaches the `if (exitRequested)` branch of the result handling and calls `saveAndFinish()` when it should start the poll. The page closes unexpectedly. The same thing happens when the save from the dialog fails: a null result resets the view, but the flag stays set. In `requestSave`, the no-network path with `showLoading` posts `MSG_SOUND_EXTRA` and returns, also leaving the flag set.

I could clear the flag on every way the dialog can close. It is simpler to set it only where the exit really begins, in `onRightClick`, just before `requestSave(true)`. I also clear it on the null-result path and on the no-network branch, so a failed attempt never affects a later save. The back path that exits at once does not need the flag, since it exits without waiting on a save result. When the exit save succeeds, I copy `currentSound` into `originalSound` before `saveAndFinish()`, so the confirmed state matches what was written. Tests should cover these cases: the dialog's save button with success closes the page. A failure or no network, followed by a normal save, starts the poll and does not close the page. Dismissing the dialog and then saving also leaves the page open.